The verse detail screen has no test showing that a note saved on a verse appears in that verse's translation slot when "notes" is chosen as the translation. Without one, a regression here goes unnoticed, and users who take notes would lose sight of them in the reader. A test should pin this behaviour down.

The detail tests cover saving a note and marking a bookmark. The test just above this spot checks that Util.getNotes(1) returns the note text and that Util.isBookmark recognises the bookmarked verse. What the reader does with a note when Util.SELECTED_TRANSLATION is set to Util.TRANS_NOTES is not tested. I want a test that sets up the data directly instead of going through the note dialog. It calls Util.getBookmarks() first, probably so the bookmark store is loaded. Then it saves surah 1 with a single Bookmark on verse 2 that holds "my note", switches the selection to notes, and opens the surah with openSurah(1, null).

The assertion reads the txtTranslation TextView of row 2 and expects exactly "my note". That ties the note to the correct verse, which matters because an off-by-one in row or verse numbering would break it. This needs imports for Bookmark, ArrayList and Arrays, since saveBookmarks takes a list. The test is meant to check rendering only. The other test classes are being reorganised at the same time, with the settings helpers moving into SettingsTest, but this test doesn't use any of them.